MapPoint's proto conversion methods, toProto and toE6Proto, are cluttered with explicit downcasts on the builder returned by the default instance and on the built message. These casts add noise and hide type mistakes from the compiler. The methods should read as plain, typed builder calls, while still producing exactly the same messages as they do now.

Right now toProto asks the default instance ag.d for a builder through f(), casts the result to ag.a, sets lat and lng through a and b, calls o(), and casts the result back to ag. toE6Proto follows the same pattern with xm.e.c, its builder c.a, and the E6 integer coordinates. The casts would be needed if f() and o() returned generic builder and message types. The builder types now probably return the concrete types, which makes the casts redundant. I still need to check that the signatures of f() and o() on these classes actually return ag.a/ag and c.a/c. That is most likely the companion change in other files. If they don't, removing the casts will not compile.

The fix is just to drop the casts and leave the logic alone. The truncating int cast in toE6Proto stays as it is, along with its comment about values rounding toward zero, such as -0.0000009 becoming 0, because that behaviour is deliberate and covered by the comment. A test should round-trip a MapPoint through both methods and check the field values. For the E6 case it should use a negative coordinate near zero and a value like 12.3456789, to confirm truncation still yields 12345678.